When a rendered plaque wins bidding, onWin sends the win notice to the SDK right away, before the host has even registered the view. The SDK should hear of the win only at view registration, so onWin should just publish the loaded native data.

Right now PlaqueBiddingResult.onWin does two things. It calls expressAd.win with the second-price notice, computed from the "price" entry of getMediaExtraInfo, which it casts to Integer. Then it hands nativeAdData to adParam.setNativeDataLoadSuccess. The win report is meant to happen when the host registers its view, in PlaqueRegisterListener. Sending it here as well means it goes out too early, and probably twice. The Integer cast also throws if the price is stored as any other type. If that happens, setNativeDataLoadSuccess never runs and the data is never published.

I'll drop the win call from onWin so it only publishes the data. I'll also rewrite the class comment to say the SDK learns of the win at registration. Before I do, I need to confirm that PlaqueRegisterListener really does call win. The CommonUtils import may become unused, and I'll check for that. A test should show that onWin publishes the data without calling expressAd.win, even when "price" is missing or not an Integer.